Two search tests in BillViewsTest open with the same six-line setup: log in, save the lunch bills, start the search screen, find its bill list, type 午餐, and wait for the first page of 31 items. Because the copies are identical, any change to how search is set up or how the first page is awaited has to be made twice, and the copies can drift apart. The tests should share one setup so that each of them reads as the behaviour it checks.

At present, searchStartsOverOnReturnFromDetailsAndBlankTextClearsIt and aFailedNextPageStopsTheSpinnerAndComesOnALaterPull both do the same steps by hand. Each calls loginAs(), saves bills(*lunches()), starts SearchMSActivity, looks up the RecyclerView R.id.xrv_bill_data, types "午餐", and waits until the adapter holds 31 items. Only after that do they go separate ways. One loads more and expects 35 items. The other cuts the network through the ConnectivityManager shadow.

I'll move that shared opening into a private helper in the test class, next to the existing swipeUpUntil. It returns both the activity and the list as a Pair, so each test can take them apart with val (search, list) and keep using the same names. The rest of each test body then stays as it is. I'm not turning the setup into an @Before because other tests in the class probably start differently, so a per-test call is the honest scope. Returning only the activity would push the findViewById lookup back into every caller, which defeats the point.

The wait for 31 items belongs inside the helper. Callers depend on page 1 being loaded before they load more or go offline, and the KDoc should say the helper returns with the list at page 1. Nothing outside this file needs to change. Whether the helper is right is pinned down by both tests passing unchanged in what they assert.